The view-holder classes used by the bookmark group adapter are named `GroupViewHolder2` and `ChildViewHolder2`. The "2" suffix says nothing about what each holder carries, and the names suggest there are other versions somewhere. Anyone reading `getGroupView` or `getChildView` has to open the holder class to learn that one wraps a bookmark's icon, name, url and arrow, and the other wraps the edit/delete actions. The holders should have names that describe their contents. Behaviour must stay exactly the same; this is a readability fix.

In `getGroupView`, the adapter inflates `bookmark_group_item`, looks up the icon, name, url and arrow views, and caches them in a `GroupViewHolder2` stored as the view's tag. In `getChildView`, it inflates `bookmark_group_item2` and keeps the edit and delete buttons plus two dividers in a `ChildViewHolder2`. Both holders take the adapter in their constructor. The only problem is naming: "Group" and "Child" just repeat the adapter's own terms, and "2" has no meaning.

I'll name the classes after what they show. The group row is the bookmark entry itself, so its holder becomes `BookmarkEntryHolder`. The child row holds the actions for that bookmark, so its holder becomes `BookmarkActionsHolder`. I'm renaming and moving the two holder classes and keeping them as separate top-level package-private classes. I'm not folding them into static nested classes inside the adapter, because that would touch more code than the naming problem needs. Their fields and constructors stay as they are. In the adapter, each holder name appears three times: the local variable type, the constructor call and the cast from `getTag()`. All of these must change together. If a cast is missed, the code won't compile.

Recycled views are the one edge case. A convertView's tag is always set by the same method that reads it back, so the casts stay consistent after the rename. Other code in the project may refer to the old names; that still needs a search before finishing. For testing, it's enough that the project compiles and that expanding a bookmark group and scrolling still shows the entries and the edit/delete actions correctly, with views reused.